The name passed into TableFieldSet, and into the FieldSetTool lookup, is called a "field set name", but it really is the value of the tableName column. The getter already says getTableName. Readers get misled into thinking these are separate identifiers. The naming should consistently say table name everywhere.

Right now TableFieldSet keeps a private field called fieldSetName. The constructor takes a parameter of that name, and getTableName returns it. The javadoc even has to explain that the "field set name" is also matched against the tableName column. FieldSetRowHandler reads rs.getString("tableName") into a local called fieldSetName. FieldSetTool.findFieldSet and JdbcFieldSetTool.findFieldSet name their parameter fieldSetName and pass it to queryFieldSets. The value is the table name all the way through, so the mismatched term is the only problem here. I'd rather rename the field than add a separate name concept, because nothing in the code treats the two as different.

I'll rename the field, the constructor parameter, the interface and implementation parameters, and the row handler's local to tableName. I'll also shorten the javadoc to say it returns the table name matched against the tableName column. This is purely a rename with no behavior change. Any other callers or implementers of FieldSetTool probably still use the old parameter name and need a look, although parameter names don't affect compilation. Existing tests should pass unchanged. A simple check that getTableName returns the constructor argument is enough.